The generic disposal runnable has a case (variant 10) that must run what a DisposableSaveableStateRegistry's dispose() runs. That is its private onDispose callback. Today there is no way to reach it from app code, so this disposal path cannot be completed and the registry never gets cleaned up.

This file already holds short aliases for Compose UI platform types, for example k2_2 for ViewConfiguration. Nothing in it exposes DisposableSaveableStateRegistry's onDispose field. Variant 10 of app.core2.ActionRunnable has dispose() inlined, so it needs to get that stored lambda and call it. The field is private, which means Kotlin's INVISIBLE_* suppressions only get us past the internal class. They do not make a private field visible. I will read the field by reflection, the same way the sibling helpers read OnBackPressedCallback.cancellables and BasicTextContextMenuProvider's session$delegate.

I will expose it as an extension property named b that returns the lambda typed as () -> Unit. The cast needs UNCHECKED_CAST suppressed, and EXPOSED_RECEIVER_TYPE is needed because the receiver is internal. I look the field up on the class literal, not on javaClass, so a subclass would still resolve it. A test should check that invoking b runs the same cleanup dispose() does, such as unregistering the saved-state provider.